In the introduce-record list, rows can show wrong or garbled data. When a booked user has no grade or school, the info line reads the word "null" around the separator. When a record has no booked-user info, or when a row hides the introduce time, a recycled row can keep the avatar, name, info or hidden time from an earlier record. Each row should show only its own record's data, with blanks instead of "null".

In the item binding, the introducer branch sets the text of tvCreateTime. A nearby comment says that in some case the introduce time is hidden, so another path probably sets that view's visibility to hidden. Because RecyclerView reuses holders, a row that later takes the introducer branch can stay hidden unless it is made visible again there. So I set tvCreateTime to VISIBLE before setting its text. The booked-user block has the same reuse problem in a different form. It fills ivBeiHead, tvBeiName and tvBeiInfo only when orderUser is non-null, and nothing resets them otherwise. I add an else branch that clears the image drawable and empties both texts.

The "null" text comes from joining getGrade() and getSchool() directly into the string, so a null value turns into "null". I route each value through the StringUtils helper that turns null into an empty string. I keep the "|" separator as it is, so a user with neither value shows just "|". I could hide the separator in that case, but that changes the layout's behaviour, which is more than this fix needs. A test should bind a populated record and then a record with a null orderUser to the same holder and check that the fields are empty. It should also check that null grade or school never shows as "null", and that tvCreateTime is visible when the introducer branch binds.